When a NorvaNixKey destination is restored from a Parcel (for example after the app is recreated), it does not come back with its sale data and its navigation-bar setting. Restoring it should give back an equal key, so the screen shows the same payment with the same bar visibility.

Today the key's CREATOR is built as ParcelCreator(10), imported from app.utils. It is configured only by a number whose meaning is unclear, and nothing in this class tells it how to read saleData or showNavigationBar back. Restoring the destination therefore cannot rebuild the Payment or the flag. I will build the key directly from the parcel instead. I read the Payment with Payment's class loader and assert that it is non-null, since saleData is not nullable. I read the flag as an int and treat 1 as true. This keeps the decoding in the class, next to writeToParcel, rather than in a shared creator keyed by an opaque value.

The block-taking ParcelCreator lives in app.parcel, so the import changes. Other users of the app.utils version probably need the same update, and I still need to check them. The reads must match the order and encoding in writeToParcel: the Payment first, then the boolean written as an int. I need to confirm that against the body of that method. A test should write a key to a Parcel, reset the data position, create it through CREATOR, and assert it equals the original, once with showNavigationBar true and once with it false.